Across the trade fragments, the private helper `showToast` actually opens a "提示" dialog instead of showing a toast. The misleading name keeps confusing readers, and the code even carries comments explaining it away. Rename it so the name says what the user actually sees, with no change in behaviour.

In this OTC transfer fragment, the private `showToast(String)` only calls `showDialog(getContext(), "提示", message)`, with a comment admitting that every message ends up as a dialog. The same thing happens in StockIpoPriorityFragment, KCBBuySellFragment, KCBSJBuySellFragment and StockBuySellFragmentNew. Anyone reading a call site expects a short-lived toast, but the user gets a modal prompt they have to dismiss. Switching to real toasts would change what users experience, including how validation and order results are shown, so I'm keeping the behaviour and fixing the name to `showTipDialog` instead.

Here the callers are the order-result handler that appends the entrust number, `showError` (which still clears inputs afterwards), and `showMessage`. Every caller must be updated in each fragment, or the build breaks. Because each method is private, the rename stays local to its file, but the base classes still need a check for any inherited `showToast` that could be shadowed or confused. There's nothing new to unit-test. A build plus a check that the same "提示" dialog still appears is enough.